In the bank account list, rows sometimes lose their title, account number or bank name even when that account has the data. This seems to happen after scrolling past an entry with a blank field. Every row should show exactly the fields its own account has filled in.

In BankAccountAdapter's bind logic, each TextView (tv_title_item_normal, tv_value_item_normal, tv_bank_account_name) is set to View.GONE when its data is empty: describeAccount(data), getAccount() or getBank(). Nothing ever sets it back to visible. The holders are recycled, so a view hidden for one account stays hidden when the holder is rebound to an account that has the value. That explains why fields disappear after scrolling. The bank name branch already sets the text in its else case, but it still never restores visibility.

The fix is to make each check two-sided: GONE when empty and VISIBLE otherwise. Each bind of a non-null item then sets the visibility fully from the current item and never depends on what the holder showed before. I could reset all three views to visible at the top of bind and only hide the empty ones. Explicit else branches keep each decision next to its condition, so I prefer them. The title and account value texts are probably set elsewhere in this bind, and that still needs a look. A test should bind one holder first to an account with empty fields and then to a fully filled account, and check that all three views end up visible.